In ObjectListFragment, the second parameter of initData is named strStates2, which says nothing about its purpose. It decides whether totalList is cleared before a new page of results is added. Give it a name that says this, so callers and readers don't misread it.

initData takes a page number and a string flag called strStates2. In the response callback, the flag is compared against "1", and on a match totalList is cleared before anything else happens. So the flag really means "reset the list", most likely set on a refresh or first load and not on load-more. The current name hides that. I'll rename it clearList. I'll keep it as a String compared to "1", because changing the type to a boolean would touch every caller, and I haven't checked those call sites yet. Behaviour stays exactly the same.

I'm leaving two nearby oddities alone. The currentpage parameter is ignored in favour of the page field. The clear also runs before the response code is checked, so a failed reload leaves the list empty. The existing comments already note both. Because the rename is confined to the method, callers need no edits.